In the recommendation list fragments, the parameter of setSessionParams is named m_session. That is the same name as the base class's session field, which hides the field and confuses readers. Several other identifiers are misspelled or vague. The names should be cleaned up so the code reads clearly, with no change in behavior.

In HistoryFragment, setSessionParams takes a RecommandBriefSession called m_session and adds user_id, page (from m_page) and action_type "7". RecommandListFragment also has a field m_session, and its ReloadUIData reads results from that field. Inside the override, the parameter hides the field. A reader can't easily tell which object receives the params, which matters because JsonRequest replaces the field on each request. I'll rename the parameter to requestSession in the abstract declaration and in every override, HistoryFragment and RecommandFragment included. Any other subclasses probably need the same rename.

This is purely a rename, so the params and their values stay exactly as they are. I'm also fixing typos in the same pass (isListExit, adapterExit, m_titleHight, validstatuscode, inputMthodManager) and replacing vague locals like t and Id. Callers of the renamed methods, such as isListExit, still need to be checked. A test should confirm that the session params for each fragment are unchanged, e.g. that history still sends page and action_type "7".